The pinned list header still sends taps through the old page-routing helper and refreshes its row with an unclearly named call. Tapping should open the entry through the same navigation path as the other info-flow rows, with an obvious row refresh, so behaviour stays consistent and readable.

Today the click listener on the header's itemView calls PageRouter.open with the entity's direct target and need_login flag. It then calls c(position), whose name says nothing about what it does. Finally, when advert_id is nonzero, it reports an ad click with codes 2 and 4. The sibling delegates (the special footer, three-image item, tasks grid, picture slip and ad pagers) are moving off PageRouter onto ScreenUtil entry points. If this file stays on PageRouter, it is the odd one out. So I switch the import and call ScreenUtil.openDirect with the same two arguments. I replace c(position) with notifyItemChanged(position), the standard RecyclerView adapter call. That matches what the three-image delegate does after marking itself clicked.

I keep the order the same: open the page, refresh the row, then report the ad. Only the names change, so the flow behaves as before. The inline comment still mentions c(position), and it probably should be brought in line. A test should check three things. A tap forwards direct and need_login unchanged. The row at the bound position is notified. The ad report fires only when advert_id is not 0, and after the navigation.